The remote-source interface for user records is still named UserListService. That name is misleading: the interface backs browsing history, follow and collect lists, and it sits beside a sibling called CommonRemoteSource. It should be renamed so it reads as a remote data source for user records and follows the same naming as the other remote sources. The wiring in the DI factories, modules, the remote implementation and the repositories must keep working unchanged.

MyEventRemoteFactory is a Factory for the interface type. Its static provideMyEventRemote calls MyCollectModule.provideMyEventRemote, null-checks the MyEventRemoteImpl it was given, and returns it typed as the interface. get() asks providerProvider again on every call and caches nothing. The only problem is the name: UserListService suggests a Retrofit service, but MyEventRemoteImpl is the thing that implements it and wraps HistoryApi. CommonRemoteSource already sets the "RemoteSource" convention. I could add a new interface and leave the old name as an alias. Since every user is a binding, an injection point or the one implementing class, though, a straight rename is simpler and leaves no duplicate type behind.

This file only needs its import, the type argument on Factory, the return types of provideMyEventRemote and get(), and the doc comment changed. The runtime behaviour does not change. The same edit has to be made in MyFollowEventRepositoryFactory, BrowsingHistoryEventRepositoryFactory, the three modules, MyEventRemoteImpl and BrowsingHistoryRepositoryImpl. Any other remaining importers probably still need a look. A test should check that each factory's get() returns the MyEventRemoteImpl instance it was handed, now typed as the renamed interface.